Our generated data-binding classes use several interchangeable command types and several near-duplicate adapter classes for the same jobs: showing or hiding a view, wiring a click command, and hooking refresh and load-more. Which one a screen uses is an accident of who wrote it. The pull-to-refresh helpers don't say which refresh library they target, and some views are named after the wrong widget. I want every screen, starting with the unload work records screen, to use one command type and one set of adapters, with refresh adapters named per library and views named for what they are. Behaviour must not change.

The unload work records binding computes its values in one executeBindings pass, gated by dirty-flag masks. The commands it pulls from the view model are held as ViewCommand locals: load-more, show-loading, pick-date and hide-loading. Visibility and click wiring go through CommonBindingAdapter. The refresh hook goes through RefreshLayoutBindingAdapter on twinklingRefreshLayout, with a null refresh command and only load-more bound. The date text comes from DateFormatUtil.getYMDFormDate. Sibling bindings do the same jobs with other names: ActionCommand and ViewBindingAdapter in the safe question screen, UiCommand with ViewBindingAdapters and DataBindingAdaptersFreshLoad in day attendance, and RefreshBindingAdapter in batch query search.

The root cause is duplication rather than a single bug. Each screen grew its own copy of the same adapters and its own command type. Nothing forces them to agree, and that is why the generated code is inconsistent. I am converging on BindingCommand as the one command type and BindingAdapters for isVisible and onClickCommand. The refresh adapters get split by library: TwinklingRefreshBindingAdapter where the target is a twinkling refresh layout, as here, and SmartRefreshBindingAdapter for the batch search screen. The date helper moves to StringUtils.getYMDFormDate.

I could keep the old classes as thin aliases that delegate to the new ones, which would keep this file smaller to touch. But then both names survive, and new screens keep picking either. A single generic refresh adapter is also tempting, but the two refresh widgets have different listener APIs. Naming the adapter by library makes the pairing between widget and adapter obvious at the call site.

The view this binding calls smartRefreshLayout is shown only when the list has items, alongside emptyTipOne and emptyTipTwo. It is probably not a refresh widget at all. I am renaming it to extraLabel, both in the tag clearing at construction and in the visibility call. Day attendance gets the same treatment: classContentLayout becomes rootLayout and tw becomes refreshLayout. These renames reach the base binding classes and the layout ids, so those need updating together.

Edge cases I need to keep intact:
- The explicit cast on the null refresh argument has to become a cast to BindingCommand, or the overload may no longer resolve.
- chart1 receives a boxed Boolean from viewModelIs7daysGet, so BindingAdapters.isVisible has to accept a possibly null Boolean the way the old adapter did. I still need to check how the old adapter handled null.
- The trailing false passed to onClickCommand has to keep its meaning.
- The dirty masks must stay exactly as they are: 200 for the charts and tabs, 192 for commands and toolbar, 209 for constraintRoot, 208 for the item-dependent views and 196 for the date.
- StringUtils.getYMDFormDate must format the same way as the old helper, including for a null query time.

Beyond the generated bindings, the view models have to expose their commands as BindingCommand. The remaining binding classes not covered here probably need the same sweep. The old adapter classes can go once nothing references them. Tests should pin down behaviour rather than names:
- Exactly one of chart1 and chart2 is visible for each value of the 7-days flag.
- The empty-state layout shows only when the list is empty and finished.
- emptyTipOne, emptyTipTwo and extraLabel appear only with at least one item.
- Tapping the filter layout and both tabs fires the right commands.
- Load-more still triggers while refresh stays unbound.
- The date text matches the previous year-month-day output for a known date and for null.